The Settings screen has no way to change the search radius. The map screen for picking a distance and centre exists, but nothing in Settings leads to it, so a user cannot widen or narrow which flyers the feed shows. Settings should show a distance row with the current radius, written like "25 km". Tapping it opens the map on the stored location and radius. Choosing Select saves the new radius and city, Settings shows it at once, and the next feed request uses it. Leaving the map without Select changes nothing.

Today UserSettingsFragment builds its location section from MY_LOCATION and LOCATION_AUTO_DETECT only. UserSettingsAdapter already knows a DISTANCE item: its subtitle is the stored range from SettingsLocation followed by the translated kilometre word. Since the fragment never adds that item, the user has no path to LocationDistanceActivity from Settings. The existing test hides this. It builds the intent itself from a legacy LocationPresenter and starts the activity directly, so it only shows that the map works alone, not that a user can reach it.

The main fix is to add UserSetting.DISTANCE to the adapter, between MY_LOCATION and LOCATION_AUTO_DETECT, so it sits with the other location rows. I also need to look at the subtitle. The adapter joins the range and getLOCATIONKM() with an explicit space. I want the row to read "25 km", and the translation probably already carries its own leading space, which would give a double space. I will drop the explicit space and check the translation so the text matches exactly. I also still need to confirm that the fragment's click handling for DISTANCE starts the map for a result, and that its result handler writes the returned ModelLocationSettings into SettingsLocation. If either is missing, it has to be added in the fragment.

I would rather rewrite the test than add a second one. The old test's direct intent is what let this gap go unnoticed. The test should start MainActivity and move the ViewPager to the More tab. It then taps the settings entry and waits for the distance row. Tapping that row should start LocationDistanceActivity for a result, and the test checks the started intent's class. The main activity is paused and stopped while the map runs. The result is then fed back with receiveResult and the activity is restarted, which is how a real user comes back.

To find rows, the new test reuses UserSettingsFragmentTest.row, which has to become public. That helper only walks the RecyclerView's attached children. The distance row could fall below the fold on a default screen and then look absent, so I give the test a tall screen qualifier.

What the test should pin down: the row first shows "25 km" and the map opens on Amsterdam with a 25 km circle and the seekbar at 25. Moving the seekbar and tapping a new centre, then choosing Select, returns the SELECTION_TYPE_FROM_MAP type and the tapped longitude. I move the checks on range and city name out of the returned extra and onto what Settings stores: SettingsLocation.getInstance(...).getRange() is 10 and cityName() is "Utrecht". The row should update to "10 km" while Settings stays open.

The edge case is leaving the map without Select. The test opens the map again, moves the seekbar, and taps nav_back. The stored range must stay 10 and the row must still say "10 km". Last, the test switches to the feed tab and waits for the flyers request. It checks that filter.geo_dist is "10", using the request-capturing rule, which sees requests after the app's header interceptor. That ties the saved setting to what the server is actually asked for.